The winning-numbers fragment still casts the results of findViewById explicitly to TextView and TableLayout. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint "redundant cast" warnings. Please clean them up so the fragment reads like the other screens being tidied the same way, with no change in behaviour.

In this fragment, findViewById is called on an inflated cell view, or on getView(), and each result is cast by hand. The table cell text is cast to TextView. The table returned by getTable is cast to TableLayout, which the method's return type already implies. The header and localised-string lookups are also cast to TextView. Because findViewById is generic with a View bound, the compiler can infer the target type from the variable or return type, so every one of these casts is noise. Dropping them keeps the same runtime check, since the compiler inserts the cast at the call site. A view of the wrong type would still fail at the call site with a ClassCastException.

Nothing else changes. The null check in setLocalisedString stays, because keys without a matching view still return null. setTableHeader still relies on every id existing in the layout. The same cleanup is probably going into other screens and handlers, so I'll keep the style consistent there rather than suppressing the lint warning. No new test is needed. Existing UI or fragment tests that render the tables and localised labels should still pass unchanged, and that is what confirms nothing broke.